Clearing the response cache from the Cache group of the general settings can fail. The current code assumes the Apollo client's store is one specific implementation and crashes with a ClassCastException when it is not. Clearing should work with any store, then refresh the displayed cache size. The click also needs a handler class it can launch.

Right now clearApolloStore casts apolloClient.apolloStore to DefaultApolloStore. It then wraps the store in a LazyActionProvider with the magic argument 27 and passes it to the store's internal g.b, whose meaning is unclear. The comment already admits the cast throws when the store is some other type. None of this goes through the public store API, and it pulls in an internal Apollo class. The public clearAll on the store does what is wanted on any ApolloStore, so I use that, drop the cast and both imports, and keep the line after it. That line still calls function on the calling thread and writes its result into state as a Long, unlike setStateOnIo.

The click in the Cache group also needs a suspend (CoroutineScope) -> Unit handler that holds the activity, the size-reading function and the size state, and calls clearApolloStore when invoked. It matches the handler the effect uses to read the initial size through setStateOnIo. The completion parameter is unused. A test should pin that invoking the handler empties the store through clearAll and then writes the refreshed size into the state. It should also check that a store that is not a DefaultApolloStore no longer throws.